In the photo editor, opening the text style or paragraph panel while no text has been added to the photos is not safe. Pressing a style toggle such as bold, italic or dash, or an alignment button, should do nothing because there is no text to change. Today the bold and similar toggles assume a current text item exists, so the press can bring the editor down. The wanted outcome is that these panels' buttons and bars are harmless with no text present, the editor stays open, and a test guards this.

In TextStyleFragment, the bold, italic, dash and dash-under toggles flip the flag through safe calls on itemTextCurrent. They then call fillBoolean with itemTextCurrent!!.itemStickerData, which throws when no text item is current. That is the case when a user opens the style panel on freshly picked photos without pressing add text. The fix is to read each flag with safe calls and treat a missing item as false, so the button shows "off" and refreshDraw still runs. I prefer this to hiding or disabling the panel, which would mean more UI state and would not match how the flags are already set with safe calls. btnApplyForAllTime is also looked up but never given the fragment as its touch listener. I am wiring it up with setOnCustomTouchViewScaleNotOther like the others, and its handler still needs a look for the same no-text case. The paragraph panel's alignment handler should get the same check, because the test presses btnTxtAlignRight there.

The current test helper openEditorWithPickedPhotos always clicks btnAddText, so every existing test has a text item. I am splitting it so that openEditorOnPickedPhotos only builds the activity from the picker's intent, and the old helper calls it and then adds text. Existing tests keep their behaviour.

The new test opens the editor without text. It clicks btnTextStyle, idles the main looper so the fragment attaches, presses btnTxtStyleBold, then does the same for btnTextParagraph and btnTxtAlignRight. Finally it asserts the activity is not finishing. This pins down that the panels tolerate a null current text item and do not crash or close the editor.